The gamePlay activity field errorMessage is never used for errors. It is a scratch string holding card view id names like "card3" while layout setup and reset look up card ImageViews. The misleading name, and its "error" default, make the card-view code hard to follow. The field should be renamed for what it actually holds, with behaviour unchanged.

In GamePlayLayoutSetup, the field play.errorMessage gets "card" + index before each getResources().getIdentifier(..., "id", ...) call. This happens once when each hand card is shown with showOn, and again in the showIntro loop that runs i from 1 to 10 and hides the card views. ResetClickListener uses it the same way to make those views visible again. A comment in the setup code even has to explain that the field holds a view id name. The name is simply wrong, so I am renaming it to cardViewName in gamePlay and at every use site. I am also dropping the "error" initial value, since it means nothing for this purpose.

I could turn it into a local variable in each loop instead. But ResetClickListener's comment notes that after the loop the field holds "card10", and something may depend on that, which still needs a look. So I keep it a field for now and do only a pure rename. Each use has to be updated, and any remaining reference to errorMessage should fail at compile time. While I am renaming, the savedState fields in the animator listeners become savedLeader, because they store GameState.leader. Tests should confirm that the card views still resolve and toggle visibility as before.